On the challenges screen, three actions fail to open their screens: creating a new custom challenge, opening completed challenges, and "browse all" from the suggestions. The code reads the wrong launcher and context from the shared navigator. Each action should open its screen through the navigator's registered result launcher, so results still come back. Browse-all should keep showing non-priority ordering and logging its analytics event.

Today onCreateCustomChallenge, openCompletedChallenges and onBrowseAllClicked take the navigator (a MultiComponent) and read component.host as the Context. They read component.launcher or component.completedChallengesLauncher and cast it to the app's ResultLauncher before calling launch with an Intent. As far as I can tell, the navigator actually keeps the context in root, the general launcher in tag and the completed-challenges launcher in source. Those launchers are probably androidx ActivityResultLauncher objects, not the app's ResultLauncher. I still need to confirm both points in MultiComponent. If so, the current field names don't resolve, or the cast fails when the button is tapped.

I'll read root, tag and source and cast to androidx.activity.result.ActivityResultLauncher. I could add alias fields to MultiComponent or wrap the launchers, but that adds a second name for the same thing. ComponentHost's new registerForResult returns an anonymous ResultLauncher, so I have to check that whatever fills tag and source is a real androidx launcher. Otherwise the new cast would fail instead. Everything else stays as it is: the null-check via getClass, resetting CustomChallengeBuilderImpl before launching, the SHOW_PRIORITY_CHALLENGES_FIRST extra set to false, and the challenges_browse_all_sugg_btn_clicked event. A test should tap each action and check three things: the launched Intent targets NewCustomChallengeNameActivity, CompletedChallengesActivity or ChallengesActivity; it goes through the matching launcher; and browse-all carries the false extra and logs its event.